The config answer path and the CRM profile path each carry their own copy of the HTTP connection setup and of the up-to-30-second wait for the caller to clear its last answer. The two copies can drift apart. One shared place for each piece of logic is wanted, with behaviour unchanged.

Right now ConfigManager.onRequestComplete spins for up to 3000 sleeps of 10 ms until pendingId is -1 and pendingTag is empty. Only then does it store lastResult, assetUrl, the tag and, last of all, the id that releases waitForCallback. CrmHelper runs the same loop against CloudProfile.isWaiting. Both request threads also open HttpURLConnection the same way, with 15 s timeouts and an optional body.

I'll move the wait to the request thread in HestiaApi, just before it calls onRequestComplete, as a shared helper that takes a BooleanSupplier. ConfigManager then exposes isWaiting so that helper can check the condition. The wait must still run on the worker thread and not inside the callback. Otherwise anything else calling onRequestComplete would block. The connection setup goes into a shared open helper that sets If-None-Match only when an etag is given, and CrmHelper passes null for it. I should check whether anything else calls onRequestComplete directly and relied on the built-in wait. A test should pin down that an answer arriving before the last one is cleared is still delivered and not lost.